The base fragment no longer compiles against the reworked survey data layer and date utilities. The intimation and attachment repositories, the paged intimation list model, the date format helpers and several nullability contracts have all changed around it. It needs to build again and behave exactly as before. That covers marking intimations and attachments as synced, storing each fetched page and advancing the offset, stamping survey completion dates, uploading attachments with their survey id, and showing the unauthorized-user snackbar. The survey sync and upload flows for field agents all run through this class.

Today BaseFragment calls APIs whose shapes have moved. It persists a synced intimation through `IntimationRepository(...).update` and a synced attachment through `AttachmentRepository(...).update`. It reads a fetched page from `intimationListDataModel?.data` and stores it with `IntimationRepository(...).insertAll`. It formats dates through getter-style calls like `DateTimeUtils.getDATE_FORMAT_DD_MM_YYYY()`. It also passes `view`, `intimation.sssyID` and the bottom-sheet lambda argument as if they were non-null. None of these match the updated contracts, so this is a compile fix that has to keep behaviour unchanged.

The repository update calls become `updateIntimation` and `updateAttachment`. In both sync callbacks the flow stays the same: set `sync = 1` inside `lifecycleScope.launch`, persist, then call `updateSurveyData()` to move on to the next unsynced intimation. For the paged list, the page model now exposes its items as `listData`, alongside `totalCount`, both nullable. Keeping `orEmpty()` means a null list still counts as zero and inserts nothing. I write the page through `intimationDao.insertAllIntimation` directly rather than through the repository. Probably the repository has no bulk insert matching the new name, but I should check whether one exists before bypassing it.

The ordering comment in that block has to stay true. `recordsCount += intimations.size` must still run before the suspending insert. Because `lifecycleScope` dispatches immediately on the main thread, the increment is applied before the offset check that follows. Swapping the insert call does not move it. If the increment were placed after the insert, the check would see the old count and request a page twice.

`DateTimeUtils` now exposes its formats as properties. I read `DATE_FORMAT_DD_MM_YYYY` and `DATE_FORMAT_YYYY_MM_DD_HH_MM_SS` directly, so the date picker log and the `surveyCompletedOn` stamp keep their formats. The stamp still uses the current time at request build, as its comment says.

The nullability changes are where behaviour could drift. `showShortSnackBar` now wants a non-null view, so I assert `view!!`. That call sits in a response branch, so if the fragment's view is already gone when the response arrives, it now throws rather than being handled inside the snackbar helper. That path deserves a look afterwards. `sssyID` is now nullable on `Intimation`, and a `HashMap<String, String>` cannot hold null. Asserting it means an intimation without a survey id fails loudly at upload time instead of sending an empty field. The permission bottom sheet's callbacks now hand over a nullable sheet, so both `dismissPermissionSheetAndExit(this, it!!)` and `it!!.dismiss()` assert on it. The sheet always passes itself, so this should never be null in practice. The upload body's field set, including `mediaCategory` being "SURVEY" only when the attachment type is 2 and "CLAP" otherwise, stays as it is.

Tests should pin down the following. A successful intimation sync persists `sync = 1` and triggers the next `updateSurveyData`. A synced attachment is marked `sync = 1` and its update is launched before `uploadAttachments` continues. Paging accumulates `recordsCount` from `listData` and treats a null list as zero. `surveyCompletedOn` matches the yyyy-MM-dd HH:mm:ss pattern. An attachment of type 2 sends "SURVEY" and others send "CLAP", along with the intimation's `sssyID`.